Several Robolectric UI tests repeat the same two tricks inline. One waits on the main looper while its clock advances in small steps, so that animations and delayed posts run. The other points the app at a closed local port so that network requests fail. The copies are long, near-identical one-liners spread across tests, and they drift apart easily. I want each idea written once in the shared test helper and reused, with no change to test behaviour.

In AIImageFragmentTest, the private until helper calls AppRun.idleUntil with a 15_000 ms timeout. Its lambda calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(100)) and then checks done. The unreachable-network test sets the system property engrave.baseUrl to http://127.0.0.1 on a port taken from a briefly opened ServerSocket(0). The same two patterns appear in PltFragmentTest, MaterialRun.settle (which steps 200 ms), UserDetailFragmentTest and SingleMainActivityDeviceTest. Each file pulls in Looper, shadowOf, Duration or ServerSocket just for these lines.

I'll add two helpers to AppRun, next to idleUntil. The first is clockUntil, which takes a timeout with the same 10_000 default as idleUntil, a step defaulting to 100 ms, and a done predicate. It simply wraps idleUntil with the idleFor step. The second is unreachable(), which sets the property to a freshly closed port. I'm building on idleUntil rather than changing it, because other callers probably depend on it idling without moving the clock. The step stays a parameter so that settle can keep its 200 ms. Here, until passes 15_000 to keep its longer timeout.

After that I drop the unused imports in each test: Looper, shadowOf, ServerSocket and Duration. Duration stays in MaterialRun because settle still builds its step. The closed port carries the same small race as before, since another process could bind it, so nothing new is introduced. No new test is needed. The existing tests should pass unchanged, and they serve to confirm the timeouts, step sizes and the failure toast match what they did before.